The registration screens no longer build against the shared screen-state and helper APIs. The phone activation code fragment still uses the old parameter names and helper calls while its sibling registration screens are being moved to one common form. It should compile against the current APIs and keep its step progress, cancel confirmation, navigation and error reporting exactly as they are today.

The phone activation code fragment builds its screen state with stepNumber = 6.createRange(7). The other registration screens are switching their own names (progressConfig, stepProgress) to one shared progress parameter, so I rename it here too. The dialog's onConfirmed callback already matches the new name and stays. Navigation to success goes through RegistrationMailConfirmFragment.factory.create(), and that fragment probably now exposes create() directly, so I call that instead. I should still check its companion to be sure.

In the branch where REGISTRATION_DATA is null, the code logs through AppLogger.error with a lambda and calls a free makeErrorSnackbar(view, …). I switch to AppLogger.e with a plain string and to the view?.makeErrorSnackbar(…)?.show() extension. One edge case matters: the new extension probably only builds the snackbar, so the explicit show() is needed or nothing appears. The safe call on view keeps the null-view case harmless. A test should confirm that null registration data shows the internal_error snackbar and that success opens the mail-confirm screen.